The "library" and "radio" destinations in the app's navigation open a blank page, because their composables have empty bodies. Tapping those tabs now shows nothing. Each route should show its proper screen, the music library and the radio screen, so both sections work like the other tabs.

In AppNavigation the NavHost registers composable("library") { } and composable("radio") { } with empty lambdas. The routes exist and can be navigated to, but they render nothing. The neighbouring routes look different: file_browser shows FileBrowserNav with tab-change and reset callbacks, and dlna shows DlnaScreen with an onBack that pops the back stack. The screens for these two sections now exist as LibraryScreen in ru.minevo.ui.library and RadioScreen in ru.minevo.ui.radio, so the fix is to import them and call them from the two routes.

I am calling both with no arguments. That probably relies on them getting their state from their own view models, but I still need to confirm their signatures have no required parameters. I am not adding back or tab callbacks like the other routes have; if these screens need to go back or switch tabs, that wiring has to come later. A test should check that going to "library" and "radio" shows each screen's root content and not an empty page.